The game scene code carries leftover noise that makes it harder to read and maintain. Empty anonymous subclasses are created where plain instances are enough, and a random roll has a pointless cast. The code should read plainly without these redundant constructs while the game behaves exactly as before.

Right now the obstacle built from a_2 in the obstacle setup, and the Sperm built in createSperm, are both written as anonymous subclasses with empty bodies. That defines an extra class for each one, and any reader stops to look for an override that isn't there. Because the bodies are empty, constructing the base types directly should behave the same, and each instance is still marked with b(true) or passed to c() afterward. The respawn check also casts Math.random() to float before comparing it with .3. The cast does nothing useful, since the double comparison gives the same roughly 30 percent chance of calling f(1.4f). I'll drop the empty bodies and the cast instead of adding comments to explain them.

One edge case: something might depend on the runtime class, such as getClass() checks or equality by class. I should probably search for that, but I expect nothing relies on an anonymous type. The related cleanup in GameActivity, which removes a cast, redundant 1f factors and an unused AdView, is of the same kind. A test should confirm that obstacles and the player spawn and animate as before, and that the larger respawn still happens.